Live circle subscriptions over the websocket silently stop getting messages in several situations. After a reconnect the app thinks it is still joined to circles it held on the old connection, so it never rejoins them. A screen reopened within the 5-second grace period after leaving finds the circle still there and assumes it is still joined, though the server has already processed the leave. A close event from a stale socket can also trigger an extra reconnect. Circle state is touched from several threads at once. Reopened screens and reconnected sessions should reliably receive circle messages again.

Right now onMessage calls handleMessage on whatever thread OkHttp delivers on, while leaveJob runs on GlobalScope's default dispatcher and observer lifecycle callbacks run on the main thread. All three read and write circleMap and circleToObservers, so there are real races. I will move message handling to Dispatchers.Main and launch the delayed leave cleanup on Main as well. That way circle and observer state has a single owner thread, which is cheaper than adding locks to every access.

The deeper bug is the join status. Once verification returns code 100, the code moves to Verified and joins the circles that are registered but not yet joined. A circle whose status is still set from the old connection is skipped, even though the new socket never joined it. So on verification I will reset every entry in circleMap to status 0 before the pending join pass runs. The same mismatch happens on reopen. onCreate cancels leaveJob when the circle is still in circleMap, but sendLeaveCircleMsg has already told the server we left. If the circle has no observers at that point, it was truly left, so I set its status to 0 and call sendJoinLiveMsg. If it still has observers, it was never left and needs nothing.

Cancelling leaveJob is not enough on its own, because it is a single shared field. A later leave of some other circle overwrites it, and the earlier job can still fire and remove a circle that has since gained observers. So the delayed removal must also check that circleToObservers for that circle is empty before it removes anything. On close, reconnect() currently runs for every closed socket, including an old one that shuts down after we have already replaced it. I will only reconnect when the closing socket is this.webSocket. onFailure keeps retrying as before.

Tests should cover four cases. First, after a reconnect and a code 100 reply, previously joined circles send a join again. Second, reopening within 5 seconds of leaving sends a fresh join and does not get a stale callback. Third, a pending leave for one circle never removes another circle that has observers. Fourth, onClosed from a replaced socket does not schedule a reconnect.